The two palette builders in IslandTheme, and the matching pair in ColorTokens, have their names the wrong way round. The builder called lightColors fills its slots with dark-theme values, and darkColors fills them with light-theme values. Anyone who picks a palette by its name gets the opposite theme, and the doc comments repeat the confusion. The names and comments should say what each builder actually produces. Separately, typography() returns a project-specific typography type. It should return the standard Material 3 Typography so the theme can hand it straight to Material components.

IslandTheme has two builders, lightColors() and darkColors(). Each makes a new TonalPalette on every call from the static tokens plus a few local tints: secondaryText, onAccent and blueTint. The tints in lightColors look like dark-mode values. Its blue tint is a low-alpha 0x0A84FF-style blue and its secondary text is a lighter grey. darkColors has the opposite: a 0x007AFF-style blue and a darker grey, which are probably the light-mode pair. ColorTokens has the same swapped pair. So each name says the opposite of what the builder holds, and the doc comments repeat those names: the Black field comment, the static-block comment and the "mirrors … slot for slot" note.

The cause is naming, not data, so I want to leave every argument list and value alone. One fix would be to swap the bodies and keep the names. That changes the behaviour of every caller at once, and the 31 positional arguments make a body swap easy to get wrong. Renaming keeps each body exactly as it is. The function that was lightColors becomes darkPalette, and the one that was darkColors becomes lightPalette. Callers then keep getting the same palette under a name that tells the truth. The "Palette" suffix also matches the TonalPalette return type better than "Colors".

Callers have to follow the rename. SingletonFactory case 12 supplies the default for ColorsLocal and currently returns IslandTheme.darkColors(). It must now call lightPalette(), so the default palette stays the same one as before. ColorTokens gets the same rename, so the two token sources use one vocabulary. AppThemeLocals should treat ColorsLocal as a real composition local holding a TonalPalette, not the old AppColorTokens cast. Any other call sites of the old names still need a search. A missed one fails to compile, which is the outcome I want over a silent mix-up.

For typography(), I want to return androidx.compose.material3.Typography instead of AppTypography. The body already builds fifteen TextStyles and passes each one twice, and that thirty-argument shape probably lines up with the Material 3 constructor that has emphasized slots. I still need to check that the constructor in use takes thirty TextStyles in this order. If it takes only fifteen, the call has to shrink. The doc comment still mentions AppTypography, so it should be reworded to match. Places that read AppTypography fields, probably through TypographyLocal and factory case 14, also need a look.

On edge cases, the static-initialisation note still holds. Black is declared before the static block, so it is ready when lightPalette runs. The block still has to assign every field that darkPalette or lightPalette reads, or that field stays at 0. Renaming does not change order or field reads. The slot reuse stays as it is: PrimaryDark fills two slots, and some Dark-named fields feed darkPalette. I only have to keep both argument lists the same length and order.

A test should check that the ColorsLocal default equals IslandTheme.lightPalette(), slot by slot. It should also check that lightPalette and darkPalette still return exactly the values the old darkColors and lightColors returned, so a later body swap gets caught. Another check can confirm that darkPalette carries the dark-mode tint values. Finally, a test should check that typography() yields a Material 3 Typography whose emphasized styles equal the base styles.